The quick-call busy-status observer in DiscoverViewModel names its incoming dispatcher message `e`, which reads like an exception and sits right beside the catch block's `ex`. Give the message a descriptive name so the handler is easier to read, with no change in behavior.

The quickCallObserver lambda gets a DispatcherMsgVo and calls it `e`. It returns early unless the message is a RemoteMsgVo. It logs the message under the "Discover" tag, then parses `customMsg.body` with Gson into MsgQuickCallBody inside a try/catch that binds `ex`. Having `e` and `ex` in the same few lines makes it easy to mix up the message and the exception, and `e` hints at an error or event when it is really a message. I'll rename the parameter to `msg`, which matches the DispatcherMsgVo type and the class doc's wording about remote messages.

I'll change every use inside the lambda: the type check, the log interpolation and the body access. The smart cast to RemoteMsgVo still applies to `msg`, and the catch variable `ex` and the parsing logic stay as they are. Nothing outside the lambda refers to the parameter name, so no other code needs to change. This is a pure rename, so there is no new behavior for a test to cover. Existing tests, if any, should still pass: non-remote messages are ignored, and a body that fails to parse produces no busy-status update.